The trophy hint in the challenge screen counts the months by calling values() on a cryptically named enum, j.c.a.i_2. Other date code uses the same unreadable types. The hint should count against the calendar's month-of-year enum, so the code is clear and easy to maintain.

In onResume, tvTrophyHint shows TrophyUtils.countCompletedMonths() over i_2.values().length, for example "3/N". The comment has to explain i_2 by calling it the number of constants, because the name itself says nothing. TrophyUtils is moving off the same opaque date types to threetenbp LocalDate, YearMonth and Month, and so are the activities and the calendar adapter. Its countCompletedMonths sizes its per-month flags from Month.values() and never counts above that length. If this fragment kept i_2 as the denominator, the fragment and the utility could drift apart. It would also keep an import that nothing else should need.

So I replace the i_2 import with org.threeten.bp.Month and divide by Month.values().length. That is the enum the utility itself iterates, and it also makes the comment readable. I keep the enum length and do not hardcode 12, so the hint keeps following TrophyUtils. A check should confirm that the hint's denominator equals the length of the flag array in countCompletedMonths.